When the startup check answers with the check flag set and ads switched on, the start screen fails to apply the show-ad setting in time. Those devices skip the ads and the countdown. The ad flag from the answer should take effect on every device, including check-flag ones.

The start screen reads the server's answer. It probably posts an ActiveEvent and then, at some point, copies the answer's show-ad flag into AppConst.is_show_ad. On the check-flag path, whatever reacts to ActiveEvent runs before that flag is set. It still sees ads as off and goes to main without the ad countdown. The fix is to apply the show-ad flag from the answer before ActiveEvent fires, on both the check-flag and normal paths. I prefer that ordering to adding a second check later, because it keeps one source of truth. I still need to look at where the flag is assigned today.

StartTest should cover this. It sets server.checkFlag and server.showAd, marks IS_AGREE agreed, and launches. It then checks three things: main opens, AppConst.is_show_ad is true, and pbProgress reached 39. That progress value shows the countdown really ran and was not skipped.